Several locals and parameters in the main activity have placeholder names that say nothing about what they hold. The parsed install-referrer pairs live in a map called map1. The fragment list built for the pager is called temp, in setUpPages and again in the setUpAdapter parameter. I want these renamed so the code reads on its own, with behaviour left exactly as it is. This is part of a wider readability cleanup of similar placeholder names across the app.

The referrer block splits referrerUrl on "&". For each piece it puts the text before the first "=" as the key and the text after it, up to any second "=", as the value into a HashMap named map1. Then it reads "utm_medium" from that map to choose "o" or "a" for SessionManager.setOrganic. In setUpPages the list holding HotelFragment.newInstance() is called temp, and setUpAdapter takes it as temp and passes it to pagerAdapterFragment.submitList. Neither name tells a reader what the value is. I'll use referrerParams for the map and fragments for the list, both for the local and for the setUpAdapter parameter.

This is a pure rename, so the parsing quirks stay as they are. The comments already describe them: a repeated key keeps its last value, a value cut at a second "=", and a pair with no "=" throwing into the catch and skipping setOrganic. I keep those comments unchanged. setUpAdapter is private and takes its argument by position, so no caller outside this file is affected. Inside the file, every use of map1 and temp has to change together, or the code won't compile. I'll check that nothing else in the class still uses those names. A compile is the real check here. Existing behaviour tests, such as referrer "utm_medium=organic" giving "o" and any other medium giving "a", should pass without edits.